The coin consumer ranking screen and the hot rooms screen no longer fit the current tab-switch and filter-dialog APIs. Both should pass the selected tab offset as a fractional value and open the rank filter dialog through a plain class-level factory call. Behaviour must stay the same.

In CoinConsumerFragment, when a tab is picked in rankTypeSwitch, the code moves viewPager to that index and then calls setSelectedItemOffset with the raw Int index. The filter dialog opens through CoinRankTypeFilterDialogFragment.Companion.newInstance. The offset setter probably now takes a Float, since it likely also serves for positions between two tabs while the pager is swiping. So a whole tab index has to become it.toFloat(). Converting here is simpler and keeps the setter's fractional meaning, rather than adding an Int overload to the switch.

For the dialog, the fragment class now has a static newInstance that just forwards to Companion.newInstance. That lets me call CoinRankTypeFilterDialogFragment.newInstance directly and drop the Companion qualifier. The arguments (tab, current filter state, callback) and the callback body stay as they are. HotRoomsFragment uses the same pattern and already has the same two edits. Other callers of setSelectedItemOffset or Companion.newInstance still need a look. A test should check that picking tab 1 sets the offset to 1.0, and that the dialog opens with the chosen tab and filter id.